The close-icon content lambda calls the Material3 `Icon` composable directly, using raw compiler-generated arguments (`48, 12`). Several other icon lambdas do the same. Route these calls through the project's shared Compose helper, so icon rendering has one consistent entry point. Keep the look and behaviour of the close icon unchanged.

Right now `CloseIconContent.invoke` checks the change bits. If the low two bits equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws `R.drawable.ic_close` through `IconKt.Icon`, with a null content description and default modifier and tint. It passes the internal `$changed`/`$default` integers 48 and 12. Those synthetic masks tie each caller to the library's internal calling convention. The same pattern is repeated in `CloseIcon`, `BackIcon` and other lambdas, which are moving together to the shared `MangledH9` helper.

The fix swaps the import and calls `MangledH9.icon` with the painter, the null description, null modifier, `0L` tint, the composer and the defaults mask 12. The explicit 48 goes away, so I'm assuming the helper works out the `$changed` value itself. That still needs checking against its implementation. The skip branch stays as it is. A test should confirm that the close icon renders with a null content description, so it stays decorative, and that recomposition with unchanged inputs still skips.